Cookie handling is split between two helper classes. In AppCfgFetcher, the server-provided domain list is registered once through `CookiesUtil` (dotted form) and again through `com.drarario.daily.util.CookieUtil`. All cookie domain registration should go through the one `CookiesUtil` helper, so every domain is tracked in a single place.

For each entry in the config's JSON array, AppCfgFetcher already adds the dotted domain through `CookiesUtil`, then adds both the bare and the dotted forms through `CookieUtil`. So the first helper never knows about the bare domains, which only the second helper holds. The web view fragments are moving to `CookiesUtil` for reading cookies, enabling third-party cookies and setting the user session cookie. If domains stay registered only in `CookieUtil`, the session cookie would probably miss the bare host. I will point both calls at `CookiesUtil.addDomain` and drop the `CookieUtil` import.

As a result, the dotted form is passed to `CookiesUtil.addDomain` twice per entry. I still need to check whether `addDomain` removes duplicates or just appends. If it appends, each cookie could be written twice. I need to confirm nothing else still uses `CookieUtil`.

A test should confirm that, after the config is parsed, `CookiesUtil` holds both the bare and the dotted domain for every entry.